The info-window click callback is exposed under a vague name, onMarkerEvent, which hides that it fires only when a marker's info window is clicked. The method should say exactly which event it handles, so implementers and readers of the binder stub know what they are wiring up.

Right now InfoWindowClickListener declares onMarkerEvent(MarkerDelegate). The stub's qa dispatcher decodes transaction code 1 by reading a strong binder, wrapping it through g0_2.zb, and calling onMarkerEvent. It then writes no exception and returns true, while unknown codes return false. The only implementer I touch, StreetViewMarkerCallbackAdapter, already forwards to listener.onInfoWindowClick, so the generic name is just an inconsistency. I'll rename the method to onInfoWindowClick across the interface, the stub's dispatch and the class doc comment, and the adapter's override.

The wire protocol stays untouched. Code 1 and the parceling are the same, so a remote peer sees no difference. Since this is a pure rename, the compiler will flag any other implementer or caller that still uses onMarkerEvent, and I still need to check for any. A test should pin down two things: that code 1 still invokes the renamed callback with a wrapped marker and returns true, and that any other code still returns false.